The seller app's model classes declare their API calls with an unclear type, `c.c_2`, and chain schedulers through a method named `a`. This makes the code hard to read and maintain. The models should use the standard RxJava `Observable` API throughout, so the code is readable and consistent with the rest of the RxJava usage.

`RetrievePwdStep2Model.loadFindPwd` imports `c.c_2` and returns a `c_2<FindPwdEntity>`. It builds that value by calling `findPwd` on `ApiManager.gitApiService()` and passing `RxSchedulers.applySchedulers()` to a method named `a`. The type and method names are unclear. The code is probably RxJava's `Observable` and `compose` under other names, since `applySchedulers()` is a transformer. I will switch the import to `rx.Observable`, return `Observable<FindPwdEntity>`, and call `compose`. The behaviour stays the same.

I am not wrapping or adapting the old type. A wrapper would keep the confusion in place, and the scheduler call has to be spelled `compose` anyway. The same conversion has to be made in the other model classes, the `FindPwdContract.FindPwdModel` interface, and, I expect, `ApiService` and `RxSchedulers`. Otherwise the method signatures won't match and the build will fail. A check should confirm that `loadFindPwd` returns an `Observable` with the schedulers applied, and that the whole project compiles.